On the order list, when a status action (cancel, delete, refund accept or refuse, and so on) returns, the row redraws with the new state. But the state is never kept on the order the row shows. A row that is rebound later can fall back to the old state and show the wrong buttons. The raise-price button in the row layout is never looked up, never hidden when the buttons reset, and never handled. The adapter also depends on types with unclear names for its dialog host and image loading. It should use the standard fragment manager and Glide.

The order adapter builds an OrderViewHolder for each row. The holder is an inner class: it reaches its adapter through OrderAdapter.this and is built from the view alone. At bind time it keeps the tab title, so a later status result can redraw the row. It does not keep the OrderDetailModel. When a request comes back, the static updateStatusOf calls updateStatus with the new state, and that state exists only in the views. The model still holds the old state. Any later bind of that order, after scrolling or a refresh of the same list, probably draws the old buttons again. I want updateStatusOf to write the state onto the order first and then redraw.

For that, the holder needs a model field, set in bind next to title, and updateStatusOf calls setState on it before updateStatus. I also make the holder a static nested class. Before Java 16, an inner class cannot declare a static method such as updateStatusOf, so it is cleaner to pass the adapter into the constructor and keep orderAdapter as a plain final field. onCreateViewHolder then has to construct the holder with this. I could have made updateStatusOf an instance method instead. But the status callbacks already call it in its static form, and keeping that signature means those callers do not change.

The raise-price button is a separate gap. Each status method first sets every action button to GONE, then shows the ones its state table lists, skipping ids the row lacks. The price-up button is never part of that reset, so it keeps whatever visibility the layout gives it, whatever the state. I look it up by btn_price_up and add it to the reset in both status-drawing methods. I also wire a click listener in bindListeners, the same way the other buttons get theirs. I still need to check whether the state table actually lists this id for the states where it should appear. I also need to check what the click listener I attach, ItemClickListener, does with the holder, because the button's behaviour depends on that listener.

The actionCallback field, constructor parameter and static getter use a type with an unclear name, c.k.a.p. The class comment says the delete and cancel confirmation dialogs are shown through it, so I type it as androidx FragmentManager. Every caller that builds the adapter or reads getActionCallback needs a look, to confirm it passes a FragmentManager. The picture load uses an equally unclear f.f.a.c_2 chain, which I write as Glide.with(...).load(url).into(picView). The null-URL guard stays the same, so a row with no picture still keeps whatever image it had.

There are edge cases with the saved state. If updateStatusOf ran on a holder that was never bound, model would be null and setState would throw. I expect callbacks to come only from clicks on bound rows, so I leave that alone. A harder case is a holder recycled to another order while a request is still in flight. The result would then be written onto the wrong order and drawn on the wrong row. The old code already drew it on the wrong row, so this is not new, but it is worth checking how the callbacks hold the holder. The listener comment still applies: setActionListener must be called before rows are created, because each holder copies the listener.

A test should check three things. After updateStatusOf, the bound model reports the new state, and binding that same model again draws the buttons for the new state. After every status update, the price-up button is GONE unless the table shows it for that state. Clicking it reaches its listener. It would also help to check that the adapter returns the FragmentManager it was given.